CreationExtrasProvider and its sibling producers are written against types and helpers whose names are unclear and do not say what they are: the activity type, the producer interface, the base class, the extras type and the null-check helper. Reading them means guessing that they are ViewModel creation-extras producers. The wanted outcome is that these classes say plainly what they are and keep their behavior.

Today CreationExtrasProvider extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds an activity typed as MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. invoke() reads getDefaultViewModelCreationExtras(), passes the result through onSystemTimeUsMismatch.TargetApi with an empty string, and returns it. The shape points to a no-argument Kotlin lambda: super(0), an unused extrasProducer set to null, and a non-null check on the result. I'm going to state that directly. It will extend Lambda, implement Function0, take a ComponentActivity, type the extras as CreationExtras, and call Intrinsics.checkNotNullExpressionValue. I'll keep the field layout and the empty-string message exactly as they are, so behavior doesn't move.

The same renaming has to happen in the sibling producers, or they stop matching this class. That covers the fragment-based ones using Fragment.requireActivity(), the activity-scoped ViewModelStoreProvider, and the generic PriceFragment$creationExtras. I can't tell from this class alone whether other callers still import the old names, so those still need a look. Since invoke() should return exactly the activity's default extras, a test should check that the provider returns that same instance. I'd also pin down what happens when the activity hands back null: the check should still throw, as TargetApi presumably did.